The app's data-binding classes still compile against the old support-library packages: android.databinding and android.support.annotation. The project is moving to AndroidX. Once the dependencies point at AndroidX, these bindings stop resolving and the build breaks. The typed binding for activity_motion_phone_input_register, along with its sibling bindings, needs to build and behave exactly as before against the AndroidX data-binding runtime and annotations. That means the same views, the same model and presenter variables, the same layout and the same inflate/bind entry points. The migration can't land until every binding is consistent.

ActivityMotionPhoneInputRegisterBinding is an abstract class that extends android.databinding.ViewDataBinding. It carries @Bindable fields for the model, including mModel of type MotionPhoneRegisterModel, and for the presenter. It exposes static inflate and bind overloads. Some of these take an explicit DataBindingComponent. The others call DataBindingUtil.getDefaultComponent() and delegate to the explicit form, which then calls DataBindingUtil.inflate with R.layout.activity_motion_phone_input_register or casts the result of ViewDataBinding's bind. The annotations are android.support.annotation.NonNull and Nullable.

The problem is the namespace, not the logic. AndroidX moved the data-binding runtime to androidx.databinding and the annotations to androidx.annotation. When the project drops the support artifacts, none of those types resolve. A mix of the two is also broken: a binding extending the old ViewDataBinding cannot be passed where the new DataBindingUtil expects an androidx ViewDataBinding. The sibling bindings are getting the same treatment: ActivityMotionPhoneInputBinding, NvUiCameraVideoFlipPreferenceBinding and NotifySetBinding. This one has to match them.

The class uses both imports and fully qualified names. The imports cover Bindable, DataBindingComponent, NonNull and Nullable. The superclass, the DataBindingComponent parameter types and every DataBindingUtil call are written out in full. Swapping only the imports would leave the fully qualified android.databinding references behind, and they would still fail. So I rewrite every occurrence: the four imports, the extends clause, the parameter types on the explicit-component inflate and bind overloads, and each DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate call. I could collapse the qualified names into imports for tidiness, but I keep the existing style so this stays a pure package rename that is easy to compare with the other bindings. Method signatures, the layout id, the generic type argument on inflate and the cast in bind all stay exactly as they are. Callers see no API change beyond the package of the component type.

A few edge cases need care. The bind(View, DataBindingComponent) overload calls the inherited static bind(bindingComponent, view, layoutId) without qualifying it. That call now resolves on the androidx ViewDataBinding, so it is covered by the superclass change, but I should confirm the androidx version still offers that protected static method with the same shape. The @Nullable on the component parameter still holds, because passing null to DataBindingUtil remains allowed. The concrete Impl subclass and the DataBinderMapper probably also reference android.databinding types. The constructor of this class, outside the lines I'm touching, probably takes a DataBindingComponent too, as the siblings' constructors do. All of that needs a look so nothing still refers to the old package.

Beyond this file, the rest of the project has to line up. That includes any other generated or hand-kept bindings, the activities that call these inflate methods, and view classes such as NVTitleBar that may use support annotations or widgets. The Gradle setup has to enable AndroidX, and Jetifier is probably needed if third-party libraries still ship support classes. Any code that holds an android.databinding.DataBindingComponent or observable types has to move as well. Otherwise the overloads here will not accept it.

For testing, the build compiling against AndroidX with no support-library data-binding classes left on the classpath is the main check. Beyond that, an instrumentation test should inflate ActivityMotionPhoneInputRegisterBinding through both the three-argument and one-argument inflate. It should assert that the root view comes from activity_motion_phone_input_register and that the id-bearing views, including the get-code button, are non-null. It should then call bind on that root and get a binding of the same type back. Setting the model and presenter and executing pending bindings confirms the @Bindable wiring still reaches the generated Impl class.